The mapper that turns the card type data received from the server into our domain card model no longer matches the types it works with. Contactless, debit/credit, card id, card-is-actual and fashion come back with different types than the mapper expects, so the build breaks. The mapper should compile again and carry every card field into the domain card unchanged.

In toDomainModel the mapper reads most card fields from the DTO into typed locals, then passes the locals by position into the CommonNewCard constructor. It holds contactless and debitCredit as Integer, cardId as String, cardIsActual as Boolean and fashion as Integer. Those declarations probably no longer match what the getters return or what the CommonNewCard constructor takes. Contactless and card id are now plain int values, debit/credit, card-is-actual and fashion are now text, and the assignments fail to compile. The fix is to give each local the type its getter actually returns. I don't want casts or conversions: the domain model and the DTO have to agree on these types, and converting inside the mapper would only hide a mismatch. The other locals, the free flag wrapped in Boolean.valueOf, and the trailing 8192 mask with its null stay as they are. The one defaulted argument is still left to its default.

Because contactless and cardId become primitives, the mapper can no longer carry a null for them. That is worth confirming against the server's payload. The reverse mapper, toCardTypeDTO in NewCardSubmitMapper, reads the same fields from CommonNewCard except card-is-actual, and needs the same type changes so that both directions line up. A test should map a populated DTO and check that each of these five fields reaches the domain card with the same value, and that a round trip through toCardTypeDTO keeps the four it carries.